The TV app's screens can't build their layouts because several size-modifier helpers it calls by short names are missing from the size helper object. Only size, width and wrapContentSize exist. Height, fractional fill-width and vertical wrap-content with an alignment are needed so the issue 25 screens render.

Today `c_2` exposes `p` for `size(width, height)`, `r` for `width` and `t` for `wrapContentSize()`, the first two taking plain floats and wrapping them in `Dp`. The TV app calls SizeKt under other letters, so those calls probably fail to resolve at runtime. I will add entries rather than rename `p`, `r` or `t`, because other callers likely depend on those names. That means two names, `g` and `j`, both map to `height`, and `m` duplicates `r` as `width`. That is fine, since each is just the name a particular call uses.

`e` takes a fraction, not a dp, so it must go to `fillMaxWidth(fraction)` without `Dp` wrapping. `o` mirrors `wrapContentHeight$default`. It takes the mask word, leaves `unbounded` at its default of false, and forwards `align` as given. Whether the caller always passes a non-null alignment still needs a look.

This object is only part of issue 25. Padding, spacer, focus, clickable, shape, icon, image and state helpers change alongside it. Tests should check that each new entry yields the same modifier as the direct call, with float arguments treated as dp except for the fraction.